The authentication info type used for synchronisation and HTTP calls lives in the obsdeb application's security package. Other modules built on the adagio core cannot reuse it without depending on obsdeb. It should live in the shared adagio core security package so every consumer uses one common type.

This file imports AuthenticationInfo from fr.lorlerex.allegro.obsdeb.security next to adagio core types such as SynchroImportContextVO. Credentials are a core synchronisation concern, so having the type in the application layer forces core-level code or other applications either to duplicate it or to depend upward on obsdeb. I'm moving the class to fr.lorlerex.adagio.core.security rather than keeping a subclass or delegating wrapper in obsdeb. A wrapper would leave two types to keep in sync and still tie callers to obsdeb.

Here the only edit is the import; the body should compile unchanged, provided the moved class keeps the same name, getters and package visibility. The old class has to go, and every other importer in the project, probably in the UI actions and synchro services, needs the same import switch. After the move I still need to search for any leftover references. A test should build an AuthenticationInfo from the core package and confirm this service accepts it wherever it takes the credentials.